When a user creates a new hidden-danger check and picks a level on the form, the hidden list screen behind it changes its own level filter to that level. After saving, the list shows the wrong filter. The list's filter should stay as it was, "全部", and not follow the form's choice.

Right now HiddenListActivity's notifyChange handler for event 10006 casts whatever object arrives to Level. It sets mSelectLevel, clears mCheckRecordList and reloads. The new-check form's level picker probably posts that same 10006 event. So picking "二级重大危险源" on NewHiddenCheckActivity also changes the list's filter behind it. I could give the form its own event code, but other listeners for 10006 would need a look first. A smaller fix is to have the list ignore any object that isn't in its own mLevelList and return early. This also guards the cast when obj is something other than a Level.

For the test, I'll extend the existing create-flow test in HiddenListActivityTest. It should click ll_hidden_level on the form and choose "二级重大危险源" in the popup. After saving, tv_level on the list must still read "全部", and the single new row must still appear.